The side menu still relies on the old network-connectivity helper and the old "pro user" settings query. The rest of the app, including the lyric screen and the application class, now asks the settings store whether the pro version was bought, and uses a different connectivity check. The side menu should use the same checks so the project builds, and both the offline message and pro-section hiding keep working.

Right now SideMenuController asks `settingsStore.isProUser()` during setup and calls `hideProSections()` when it returns true. Both the purchase and restore click listeners first toggle the drawer, then call the static `NetworkUtils.isConnected(activity)`. When that returns false, they show "Please enable wifi/3G for purchasing or restoring" through `BaseActivity.showMessage` and return before billing starts. Other code now reads `SettingsStore.isProVersion()`: `AppApplication.isFeatureEnabled` and the ad check in LyricActivity both do. So this class is out of step with the renamed query and with the connectivity helper the project now uses.

I will switch the setup check to `isProVersion()`. In both listeners I will replace the static call with `new NetworkChecker(activity).isNetworkAvailable()`. Making a checker on each click is cheap and needs no field. I am not routing the pro check through `AppApplication.isFeatureEnabled()`, because the class already builds a SettingsStore and calling it directly keeps the class simple. The order stays the same: toggle, network check, then message and early return. Remaining imports and callers of `NetworkUtils` elsewhere probably need a look. A test should confirm that when offline, both purchase and restore show the message and never reach billing, and that pro sections are hidden only for the pro version.